The online content fragments grab the shared image loader singleton but never configure it. Opening one of these tabs before anything else has set the loader up can leave thumbnails failing to load. Each fragment should get a ready-to-use loader whenever it starts.

In BaseOnlineFragment's setup, the code calls configNetWorkParams, gets the resources, and takes mImageLoader from ImageLoader.getInstance(). Then it goes straight on to the touch slop and the grid count. Nothing here configures that singleton. Whether it works probably depends on some other screen having initialized it first. That ordering is fragile, so I'll initialize it right where it is fetched, using a LoaderConfiguration built from getActivity(). TestFragment has the same setup sequence and needs the identical call.

An application-level init would be cleaner, but the fragment is the place that is known to need the loader. I still need to check how init behaves when called a second time, because every fragment instance will now call it. It should be a harmless no-op or a re-init, not a crash. A test should open a fragment on a fresh process and confirm images load. It should also create several fragments in a row and confirm repeated init causes no error.